The childcare screen has several date bugs. The day count between two dates can come out one short when a daylight-saving change falls between them, so vaccination timing is off by a day. After swiping or resetting the selection to another day, tapping the day that was last tapped is ignored. Swiping to the previous or next day breaks on devices whose default locale writes digits in another script, such as Arabic. The 11th, 12th and 13th also show a stray comma that other ordinals lack. All four should behave consistently, whatever the time zone or locale.

Today getDateDiff parses both strings with a SimpleDateFormat in the device's default time zone, takes the millisecond difference and converts it with TimeUnit.DAYS.convert, which truncates toward zero. If a daylight-saving shift falls between the two dates, the gap is an hour short of whole days, and the truncation drops a day. Rounding would hide this, but the simpler fix is to parse both in UTC. Then each date is an exact UTC midnight, every day is exactly 24 hours, and the existing truncation stays correct. The menstruation dashboard computes day differences the same way and needs the same UTC setting.

In the day binder, mydate is meant to hold the last selected date, and a click on that date is a no-op. It is only updated by clicks, though, while swipes and the reset to today change dateSelected alone. So after a swipe, mydate is stale. Tapping the date last clicked then compares equal and does nothing, even though the selection has moved. Before comparing, I refresh mydate from dateSelected whenever dateSelected is non-empty, so it always reflects the current selection however it was reached. I also update the comment to say that.

The swipe handler formats the shifted Calendar with SimpleDateFormat in the default locale and feeds the result to LocalDate.parse and to the selected-date string. Under a locale such as Arabic, the formatter emits Arabic-Indic digits, which LocalDate.parse rejects, so the swipe fails. Pinning both formatters to Locale.US keeps the output in ASCII digits. The parse of dateSwipe in the same function still uses the default-locale formatter, and I should look at whether it needs the same treatment. The menstruation and pregnancy dashboards share this swipe pattern and get the same locale pin. The ordinal helper's 11–13 branch returns "th, " while every other branch ends with just a space, so I remove the comma.

Tests should pin these behaviours down. A day difference across a daylight-saving change must give the full count. Tapping a previously clicked day after a swipe must select it again. Swiping must land on the adjacent day with Arabic set as the default locale, restoring the locale afterwards. The ordinal text for 11, 12 and 13 must carry no comma.